In SetMyselfInformation, the method getListContent builds the array of profile values (nickname, sex, area, email) in a local variable named "ss". That name says nothing about what it holds. We want a descriptive name so the method reads clearly, with no change in behaviour.

Today getListContent declares `String ss[] = null`. It fills ss with the user's nickname, the sex label mysex, area and email when user is non-null, and with four empty strings otherwise. Then it returns ss. The logic is fine. The only problem is that "ss" is an unclear name for the values shown in the item list. I'm renaming it to "content", which matches both the method name and its javadoc ("item list 数据").

This is a purely local rename, so no callers or other members need to change. I'm keeping the C-style array declaration, the null initialisation and both branches exactly as they are, to avoid mixing a style cleanup into a naming fix. Nothing new needs testing. The existing behaviour should simply hold: four entries in the same order when user is set, and four empty strings when it is null. Compiling and checking the profile list still renders correctly is probably enough.